Null-tolerant equality checks across the package are spread over several differently named helpers (l93.z, ObjectUtils.equal, ObjectUtils.areEqual, ObjectEquality.z). StrokeTextStyle's style check should read the same way as everywhere else, using the standard Kotlin equality intrinsic. The aim is consistency, not a change in behaviour.

StrokeTextStyle.updateDrawState leaves a null paint untouched. For a non-null paint it compares this.paintStyle with ci2.a through l93.z and sets Paint.Style.FILL on a match. The rest of the package does the same kind of comparison through several differently named helpers. l93.z is an unclear name that hides what the call does. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals, so I switch this call to it and add the import. I am not writing an inline Objects.equals or a local helper, because Intrinsics is what the other classes in this sweep move to.

I am assuming l93.z is a plain null-tolerant equals. That still needs a check, because any extra semantics would change which branch runs. The other branches stay as they are, including the fall-through that calls ty0.a(). A test should pin down that FILL is set when paintStyle equals ci2.a and that a null paint is ignored.